The admin panel's VPN area is being split so that the users' list, with the service's counters, on/off switch and default limits, lives in its own section view. That view is written against building blocks our shared admin UI kit does not offer yet. Examples are a hero card with a status pill and an action row, stat tiles and round icons taken from drawable ids, a dialog described by its button texts, a labelled switch, a plain text button, a divider between cards, and a loading spinner that turns into a Retry button when the load fails. Without these the new view cannot be built. Each one should look the same as the admin screens we already have.

The shared admin components already cover most of what the new VPN section needs, but in a different shape. AdminHeroCard takes a title, subtitle, a trailing slot and an optional content column, and nothing below that. AdminStatTile is called with an ImageVector first, then the accent, value, label, modifier and an optional sub line. AdminDialog names its buttons dismissText/onDismiss and confirmText/onConfirm. There is AdminLoading but nothing for a failed load, AdminDivider but no separator under a card-oriented name, and AdminIconTile but no round variant fed from a drawable id.

I want the section view to read naturally: resource ids rather than vectors, label before value, dialog buttons named by their text and click handler, a loading state that knows about retry. I could rewrite the existing components to that shape. But the user page of the VPN area still calls AdminStatTile, AdminNavRow and friends the old way, and other admin screens probably do too. So I'll add thin overloads that delegate to the existing ones. That keeps a single implementation of each look and leaves every current caller untouched. The Int-typed icon parameter on the new AdminStatTile and AdminIconAvatar keeps them distinct from the ImageVector versions. The second AdminDialog differs only in parameter names, so callers should pass named arguments; I'll check the section view does.

AdminHeroCard gets two new trailing parameters, pill and action, both defaulting to null so existing calls compile unchanged. The pill goes in the same place as trailing. If a caller passes both, trailing wins, which keeps today's behaviour for anyone already using trailing. The action goes below the content, with the same 10.dp spacer the content uses, and only when it is provided.

The smaller pieces each need care. AdminLoadingState shows a centred OutlinedButton labelled with the action_retry string when retry is true, and otherwise falls back to AdminLoading with the caller's modifier. I need to confirm that R.string.action_retry resolves through ua.tubody.messenger.R. AdminIconAvatar clips the caller's modifier to CircleShape before handing it to AdminIconTile. AdminSymbolMaskIcon only becomes clickable when onClick is non-null, and enabled only matters in that case. AdminToggleRow is a label plus a Switch, and AdminTextButton wraps TextButton. AdminCardSeparator is just AdminDivider.

The file gains imports for stringResource, vectorResource and the app's R. I still need to check that Switch, OutlinedButton, Box, clickable, clip, CircleShape and Dp are already imported here, and add any that are missing. Outside this file, the VPN area now hands the list case to AdminVpnSection and keeps only the user page. The state and API classes get the property names the section reads (accounts, loading, loadFailed, onRetry, and so on). The compiled-name bridge now points UserCard at the view's own composable.

A test should cover the hero card: with both trailing and pill passed only trailing renders, and the action appears only when given. For the loading state, retry = true shows a Retry button whose click invokes onRetry exactly once, and retry = false shows the spinner. For the symbol icon, a click fires onClick when enabled and is ignored when disabled, and without onClick there is no click action. The toggle row should report the flipped value through onChange. The dialog overload should wire confirm and dismiss to the right handlers and respect confirmEnabled.